The bottom-bar tests for MainScreen only check that a tapped tab comes to the front and that the unread chat count shows. Nothing covers what 功能 and 我的 actually display, even though both are built from the menu config that the start requests from the web server. We want coverage showing that, with the servers running, these two tabs show the served pages and their content. When the web server is down, a tab should show its retry prompt. That retry should keep failing while the server stays down, and fill the tab once the server is back. Without this, a regression in config loading or in the fallback goes unnoticed.

The test class today opens MainScreen through its start helper and exercises the bottom bar: a click on a button in DzhBottomLayout brings its fragment forward, and the unread count tracks the chat side. Its only teardown is AppTestState.reset() in an @After. Nothing here depends on the test servers, and nothing clears the menu singletons, so whatever MenuManager or FaXianMenuManager holds from an earlier test would carry over.

The need is to cover the served menu config end to end. The start (InitScreen) asks the web server for the menu configs. 功能 (button 2) and 我的 (button 4) then build their tab strips and pages from the result. To test that honestly, each test has to begin with the servers up and with no cached menus. So I add an @Before that calls Servers.start() and clears MenuManager's "sInstance" and FaXianMenuManager's "s_Instance" through AppTestState.clearInstance, the same way the start test does. Because one test stops the web server, the @After also restarts it with WebServer.start(NetworkConfig.WEB_PORT), so later tests are not left without it.

The loading is asynchronous, so a plain Looper idle is not enough. I poll with a small waitFor: it idles the main looper for 20 ms, sleeps 20 ms, and fails with "timed out" after 15 seconds. This is preferable to a fixed sleep, which would be either flaky or slow. For finding content I walk the view tree for the first shown view of a type. The pages are nested inside fragments and pagers, so a shown ListView or WebView is the reliable handle rather than a particular id. Tab titles come from the TabPageIndicator with id remen_tab via getItemViewByIndex.

The first test opens InitScreen and waits until MenuManager has a news menu, then starts MainScreen. On 功能 it checks that tab 0 reads 要闻 and tab 2 reads 研报. It then waits for a shown ListView whose adapter holds 10 items and checks that the first row's news_title is "沪指收涨1%，两市成交额回升". On 我的 it checks that tabs 0 and 2 read 我的服务 and 直播, and that the shown WebView last loaded NetworkConfig.SERVER_ROOT + "/wap/mine/index.html". These values pin down the served config and the served news rather than some bundled fallback. They probably need to match the test server's fixtures exactly, which I should confirm.

The second test stops the web server before the start and opens 功能 directly. The pageLoadTip view has to be shown. The edge case I care about is that a retry while the server is still down does not falsely succeed or hide the prompt. So after one click I idle and sleep in 50 rounds of 20 ms and assert the tip is still shown. Only then do I restart the server and click again, waiting until the tip is gone. At that point tab 0 must read 要闻 and MenuManager's market menu must be non-empty, proving that the retry refetched the config and did not just redraw.

I keep the class-level comment in step with this. It now says that 功能 and 我的 show the pages of the requested menu config, and that with the server down a tab shows its retry, which fills the tab once the server is back. The start test gains a similar server start and singleton reset. Keeping the helpers local to each test class avoids a shared dependency for now.